The bookstore classify view's indicator setup needs a small cleanup. Its local navigator variable has a misleading "click" prefix. The indicator line height, width and corner radius are computed through a float dp helper whose result is then converted to float a second time. The rest of the bookstore index code is being tidied the same way, and this view should match it. The indicator must keep working and look exactly as it does now.

In initIndicator I create a CommonNavigator, assign it to navigator, give it an adapter and finally set it on host.indicator. The local is called clickCommonNavigator, but nothing about it is click-specific, so the prefix only confuses readers. I'll rename it to commonNavigator everywhere it appears in this function. That includes the assignment to host.indicator.navigator at the end, which is easy to miss.

The SkinLinePagerIndicator setup calls DimensionUtils.dp2pxFloat(...).toFloat() for lineHeight (4dp), lineWidth (20dp) and roundRadius (2dp). dp2pxFloat already returns Float and just delegates to dp2pxF, so both the wrapper and the .toFloat() are redundant. I'm removing dp2pxFloat from DimensionUtils entirely. The sibling IndexBookStoreFragmentView makes the same calls, so I'm switching it in the same pass; otherwise it won't compile. I'll also search the project for any other dp2pxFloat callers before deleting it. Calling dp2pxF directly is better than keeping the alias, because the alias adds no rounding or other behaviour.

This should not change behaviour. dp2pxF goes through TypedValue.applyDimension exactly as before, so the pixel values, the MODE_EXACTLY mode and the comment about the 2dp radius giving semicircular ends all stay valid. No new test logic is needed. If I add a check at all, it should only confirm that the indicator's lineHeight, lineWidth and roundRadius still equal the dp2pxF values for 4, 20 and 2 dp at a known density. Beyond that, a build and a visual check of the classify tab indicator are enough.